Directional lights currently act like point lights placed at their node position, so the shading depends on where the light sits rather than on which way it points. A directional light should illuminate the whole scene uniformly along the direction it faces, as in a sun.

Today setLightPosition always fills lparam with the node's position and w = 1, and then passes it to glLightfv as GL_POSITION. For GL that means a positional light. The existing comment admits that Directional lights go through the same path. In fixed-function GL, a directional light needs w = 0, and the xyz part must be the vector pointing toward the light, not the direction the light shines. The light's Rotation already encodes the shine direction, as it does for spot lights, so for Type.Directional I send the negated Rotation with w = 0. Point and spot lights keep sending the position with w = 1.

One edge case is a zero Rotation, which gives GL a degenerate direction. The code that sets Rotation for directional lights probably needs a look, and so does any scene that places a Directional light purely by position. GL transforms GL_POSITION by the current modelview, so the call timing still matters.

A test should check the following. For a Directional light, lparam is (-rx, -ry, -rz, 0). For other types, it is (x, y, z, 1).